Tapping a "market" link in the in-app browser crashes the app on devices with no app store, and the WebView still tries to load the link itself. Form resubmission also gets answered twice. The browser should skip the market link quietly when no store exists and resend forms cleanly.

For a non-http URL, shouldOverrideUrlLoading stops loading and, for "market" URLs, starts an ACTION_VIEW intent. With no activity to handle it, startActivity throws ActivityNotFoundException and the app dies. It then returns false, which tells the WebView to load the URL itself. That contradicts the comment saying such URLs are never loaded in the WebView. I am wrapping the startActivity call and ignoring ActivityNotFoundException, since there is nothing useful to show. I am also returning true so the WebView leaves the URL alone. This holds whether or not a store is present.

onFormResubmission calls super before sending resend. The default implementation probably answers with dontResend, so both messages go out. I am dropping the super call so only resend is sent.

The browser test should enable Robolectric's activity checking, so no store resolves. With that set, it should assert that shouldOverrideUrlLoading returns true for a market URL and does not throw.